When rewriting a tile zip archive, a failure while copying an individual existing entry is only logged, and the rewrite carries on. The result can be a new archive that silently lacks tiles. A per-entry read or write failure should reach the caller as an IOException so the save is seen to fail. A source archive that cannot be opened at all should keep being logged as possibly corrupt.

Right now copyFileToZipOutputStream opens the existing archive as a ZipFile and copies each entry not named in ignoreList into destinationZipOutputStream. Any IOException while reading an entry or writing it out is caught inside the loop, logged with "Unable to retrieve entry from file", and skipped. The outer catch then logs "Unable to open zip file, it may be corrupt" for failures opening the archive. So a broken disk or a full destination produces an incomplete archive, and the caller believes it succeeded.

I want per-entry failures to propagate while the open-failure case stays logged. Simply rethrowing an IOException from the inner catch would land in the outer IOException catch and be logged as corruption. So I wrap it in an UncheckedIOException, catch that ahead of the IOException clause, and rethrow its cause. That means the method has to declare throws IOException. Its callers probably need a look so they handle or declare the exception. A test should use a failing output stream or an unreadable entry and check that the exception reaches the caller, and that a nonexistent or corrupt source still gets only the log message.